For the models that need a login before data can be read (Zone10, MyAir1, MyAir2, MyAir3), the login and the system-data request race each other. The data request can go out before the login completes, so reads fail. Requesting system data also only works from the main activity: when called from other screens, the reply parser passes a null activity into the unauthenticated path. The login should reliably finish before the data request, and the call should work from any activity.

Right now `requestSystemData` takes an `ActivityMain`. For the login-required models it builds a login `DataHttpRequest` and calls `start()` on an `HttpRequestThread`, then goes straight on to build the `getSystemData` request. Nothing orders the two threads, so the data request can reach the console before the login. The fix I want is to call `run()` on the login thread instead of `start()`. That runs the login on the calling thread, and the data request then follows it in order. I prefer this to adding a join or a callback. It is the smallest change that guarantees the order. The cost is that the caller blocks for the length of the login. I still need to check whether any caller is on the UI thread. The reply parser probably runs off it.

I also want to widen the parameter to `BaseActivity`. Then `ReplyParser` can pass `baseInstance` instead of the possibly-null `instance`. Its `getSystemData` branch must still null-check `instance` before reading `listening`. A test should check that the login reply is handled before `getSystemData` is sent for each of the four models. It should also check that a call from a non-main activity no longer fails.